The wallet repository that implements TicketApi reads poorly and no longer lines up with the code around it. Its reactive chains use short operator names whose meaning is unclear. It imports its stream types from an unclear package. It also calls RemoteConfig, WalletApi and HistoryResponse members by names that do not match how those classes are now used elsewhere. I want the repository written against the standard RxJava Observable and Single, with operators and model accessors under their real names. It must still meet the TicketApi contract, including the nullable location and attestation parameters. Every ticket, history and activation call must behave exactly as before.

Today the repository builds every result from two types, e_2 and l_2, imported from a package named ti. It chains them with operators called h, c, o, l and awf, and creates constants with l_2.g(false). It reads the network id through RemoteConfig.getNetworkIdString(). It calls WalletApi.validateTicket with a named argument overrodeSecurity. It decides the history result by calling awd(), awb() and a() on HistoryResponse. None of these names say what they do. The rest of the account code is moving to plain RxJava, using calls such as Schedulers.io(), flatMap and toObservable, so this file stands out and is hard to check.

The lambda shapes tell me what each operator does. A call named h turns a list into a map or a Boolean, so it is map. A call named c takes a lambda that returns another Single, so it is flatMap. The trailing o turns a Single into the Observable that the interface returns, so it is toObservable. On refreshWallet, which is a Completable, l takes the tertiary scheduler, so it is subscribeOn, and awf continues with a Single, so it is andThen. l_2.g(false) is Single.just(false).

I keep e_2 and l_2 as import aliases for io.reactivex.Observable and io.reactivex.Single, and I do not rewrite every signature to the full type names. The TicketApi file also refers to the types through those aliases, so every override signature stays as it is and the two files stay in step. A wholesale rename would touch every declaration for no change in behaviour. I also keep the identity `.map { it }` steps as they are, so the chains stay the same shape.

A few details need care. In extractHistory, I put isError exactly where awd() stood, with data and history in place of awb() and a(), so the branch that yields data?.history stays the same branch. I update the KDoc to match. The name isError reads oddly as a pass gate, so I want to check it against HistoryResponse before trusting it. In the null-location branches of activateTicket and activateTicketWithCode, the named argument becomes qrCode, passing null and code as before. That only works if WalletApi.validateTicket really names that parameter qrCode, which still needs a look. getGroupedTickets still asks for all three lists with RemoteConfig.networkIdString instead of its networkId argument, and I keep that and keep it documented.

Other files have to agree with this one. In TicketApi, latLng in activateTicket and activateTicketWithCode must become LatLng?, because the implementation already takes the nullable type and has a null branch. providerSlug and mediaType in getTicketAttestation must become nullable. getTicketsByNetwork must declare HashMap<String, List<Ticket>> to match the map this file builds. RemoteConfig probably needs to expose networkIdString as a property, and HistoryResponse needs isError, data and history. I will confirm each of these rather than assume them.

Tests should pin down behaviour, not names. getTicketsByNetwork should refresh first and then fill the map with in-use and expired lists from the ids it was given. getGroupedTickets should return separate toUse, inUse and expired keys built from RemoteConfig.networkIdString, whatever argument it receives. observeHasTickets should emit false straight away when available tickets are non-empty. When they are empty, it should emit whether the in-use list is empty. getHistory should yield an empty list when the gate fails, when data is null or when history is null. activateTicket with a null location should reach validateTicket with a null code.